The reader has two places that save a document through PdfSaver, a plain save and the "decrypted_" copy, and each carries its own copy of the save listener. They also judge the outcome differently. The plain save fails when an error or a cancel is reported. The decrypted copy fails whenever no success was reported. Keeping two hand-written listeners in step is error-prone, and the two rules can disagree. Both paths should decide whether a save worked by the same rule, based on the error or cancel that the save reports, without duplicated listener code.

Today the plain save builds an anonymous PdfIo.OnSaveListener that writes into a one-element String array. On onError it stores errMsg, or the errCode as a string when errMsg is null. On onCancel it stores "cancelled". That value is handed to callback.onResult, so null means success. The decrypt path builds a second, nearly identical anonymous listener that only flips a boolean in onSuccess and ignores errors and cancels. It then treats "onSuccess never fired" as failure. The boilerplate is copied twice, and the two paths rely on different signals to mean the same thing.

I'll pull this into one small private static listener class inside ReaderContext that keeps a single error field, filled by onError and onCancel as the plain save does now. Both paths will use it. The plain save passes result.error to onResult, and the decrypt path calls onFailure("save failed") when result.error is non-null. I'm keying on the error rather than on a success flag so that both callers read the same field. The one behaviour difference is a save that ends with no callback at all: today the decrypt path counts it as a failure, and afterwards it would count as a success. That rests on PdfSaver always ending a save in exactly one of onSuccess, onError or onCancel. I'll state that assumption in the class comment, and I still need to confirm it in PdfSaver, including whether these callbacks arrive before save and saveAs return. Both paths already read the outcome right after the call, so that timing question is not new.

A test should cover the decrypt path. An error or a cancel must lead to onFailure, and a success must run floatingBarDismissCallback when it is set and then call onSuccess. For the plain save, a null errMsg must give the errCode as the result, and a cancel must give "cancelled".